The Hilt view-model binding modules for OrderDetailViewModel and the app's other view models put their entries into plain, unqualified multibound maps. Hilt's view-model factory can therefore fail to resolve them, and screens cannot get their view models injected. The entries should land in the maps the Hilt factory reads.

Today OrderDetailViewModel_HiltModules has a binds module that maps OrderDetailViewModel into a Map of ViewModel using @Binds, @IntoMap and @LazyClassKey. It also has a provide module that contributes a boolean under the same lazy class key. Neither entry carries a qualifier, so both go into generic maps keyed by class. Hilt's view-model factory probably asks for the qualified maps instead: the provider map qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. As things stand, the bindings either never reach the factory or end up in a shared unqualified map.

I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap. The keys and method signatures stay as they are. The same change goes into every *_HiltModules file; some declare the modules in the opposite order, and that does not matter. A test should check that each annotated view model can be obtained through the Hilt factory in an injected activity or fragment.